The ad load controller type is being renamed across the ad loading code, but AdController still refers to the old class name for its loader field, constructor call and static accessor. It has to use the renamed type so the project compiles and callers get a consistent loader type.

AdController builds its loader once, in the constructor, from ctx, manager, config and an internal callback. It stores that loader in a final field and exposes it through the static getLoader. All three places name the old controller class. Other code is moving to the new type name: the preloader, the load dispatcher and WaterfallSlot's adSource, including the nested ControllerBridge and the static copy helper. So this file has to follow, or it stops compiling. The constructor arguments look unchanged, so the construction call probably only needs its type name swapped.

I'm keeping the edit to a rename and leaving behaviour alone. The same change set also renames several cache lookup methods, such as findLoader, getLoaderSets and markLoading, but AdController doesn't call those. Callers of getLoader will now get the new type, so any external uses of that accessor still need a look. A build, plus a check that prepare still drives the loader the way it did before, should be enough to pin this down.